In the SoapService photo loop, the integer from geoPhoto.get_id() is stored in a variable called photoName. It is a photo id, not a name, so the code misleads readers. The variable should be renamed to reflect the id. Behaviour stays unchanged.

Inside the loop over photoList, the code takes geoPhoto.get_id() and puts it in an int called photoName. It then builds the full-size file path from FILE_PATH and the thumbnail path from THUMB_FILE_PATH by appending that value and ".jpeg". The word "name" suggests a string or a stored filename, while the value is really the photo's numeric id, which just happens to be used as the file's base name. Anyone reading or changing the code could think a separate name field exists, or pass the wrong thing. Renaming it to photoId says what it holds.

This is a purely local rename. Its two uses inside the loop are the only references I need to update. The paths it builds stay exactly the same, so the files read and the bytes loaded stay identical. There is no new behaviour to test. Existing tests that fetch photos should simply keep passing.